Several weather section views and adapters name locals and parameters inconsistently. Some method parameters carry the member prefix "m", so they shadow the fields they set. Some locals use snake_case or unclear short names like "pev" and "i" for an Intent. I want the naming made consistent with Java conventions, so the code reads clearly and shadowing cannot cause mistakes. Behaviour must not change.

In SectionWindView, setPlaceId takes parameters named mDataManager and mPageId, the same names as the fields. The body has to write this.mPageId = mPageId. The later line mDataManager.getRealm().addChangeListener(this) happens to resolve to the parameter, but that only works because the two hold the same value by then. In the wind binding, the local unit_wind_speed is snake_case, which clashes with the rest of the code. I'm renaming the parameters to dataManager and pageId and the local to unitWindSpeed. Once the parameters are renamed, mDataManager after the assignments refers to the field, so the listener is still registered on the same Realm.

The same parameter pattern exists in SectionSunView and SectionRadarView. SectionMoonView and SectionHourlyView have locals named mData and mSetting, which I'm renaming to data and setting. SectionForeCastView names its Intent i, and HourlyDetailAdapter uses date and pev, which become dates and lastDate. This is renaming only. Existing tests should pass unchanged, and a compile is the main check that no reference was missed. The unit switch and the rounding must behave exactly as before.